When a date format pattern contains more than one token needing substitution, only the last substitution takes effect and earlier ones are lost. In one place the pattern is even rebuilt from the format name. Every matching token should be replaced so the date format comes out right.

Two loops walk `patternTokens` in pairs. Whenever the current string contains a token, they call `FormulaCalendarUtil.substituteDefault` to replace it with the next entry. The first loop checks `ret` for the token but passes the untouched `pattern` as the source, so each hit overwrites `ret` with a fresh copy of the original that has only one replacement in it. The second loop checks `pattern` but passes `name`, so the result comes from the name rather than the pattern built so far. That is wrong whenever the two differ, and it also throws away earlier replacements.

The fix is to pass the variable that is being built up, `ret` in one loop and `pattern` in the other, so replacements add up. I keep the loop structure and the arguments `0` and `1` as they are. A test should use a pattern holding two different tokens and check that both are replaced. For the second loop it should also check that the `SimpleDateFormat` is built from the substituted pattern, not from `name`.